Battlefield no longer builds against the shared types it uses. The field size, the auto-mark preference, the ship factory and the reset actions have all moved to clearer Kotlin-style names and signatures, and ShipCountTable already uses the new ship factory form. Battlefield still calls the old accessors. Until it is updated, the board cannot be built, laid out, filled with ships at random or by the saved-game and computer-player code, and it cannot mark a sunk ship's surroundings. Behaviour should stay exactly as it is today. Only the calls need to line up.

Battlefield reads its dimensions through `rules.getFieldSize()`, and today it calls `c()` and `d()` on the result. It uses the first component as the row count and the second as the column count when it builds the `BattleCell` grid. It uses them the same way in `setBounds`, where the first times cell size gives the width and the second the height. `isAreaFree` takes the first minus one as `maxY` and the second minus one as the last x. `placeShipRandomly` draws `startX` from the first and `startY` from the second. It then checks vertical room against the first and horizontal room against the second. The size is now a plain kotlin `Pair`, so I switch each `c()` to `getFirst()` and each `d()` to `getSecond()`. I keep the mapping one to one and do not touch the comparisons. The vertical and horizontal checks stay strict `<` against size minus one.

I thought about fixing the axis use while I am in here. `placeShipRandomly` bounds x by the first component, while the grid and `isAreaFree` bound x by the second. On a square field it makes no difference. On a non-square field it probably needs a look. That would be a behaviour change, though, and it belongs in its own piece of work, not in an API alignment. So I carry the same components across and leave that question open.

The auto-mark check in the hit handling reads the preferences through `shipAt.getAssets().getPreferences()`. The setting behind `isAutoMarkEnabled()` is now exposed as `getAddMissingMarks()`, most likely a Kotlin property. The logic around it stays the same. When the setting is on, surroundings are marked only if the ship is sunk, and then the method returns.

The other call sites are simple renames too. The ship factory constructor now takes four arguments: assets, class, a null and 4. ShipCountTable already builds ships that way, so `placeAllShips` switches from the two-argument form to that one. `ResetShipsAction` and `ResetShipsAction2` are now invoked with `invoke()` rather than `a()`, which is likely because they became Kotlin function objects. I also rename the public `placeShips(List<ShipCharacteristics>)` to `setShips`. The body stays the same: it resets through `reset2(false, false)` and then places the given characteristics. The save/load path builds on ship characteristics through `SaveState.BattleSnapshot`, and any callers of the old name have to move with it. Those still need a look across the project.

For edge cases, nothing new comes in. Zero or missing counts are handled as before, and the `try` in `isAreaFree` still guards the neighbour lookups at the edges. The one risk is swapping first and second by mistake. On a square board that would pass every check unnoticed, so I keep the replacement strictly mechanical.

A test should use a non-square field size. It should assert that the grid has first × second cells and that `setBounds` gives width first × cell size and height second × cell size. With the add-missing-marks preference on, hitting a ship marks its surroundings only once the ship is sunk. With the preference off, the fall-through path runs. `setShips` should leave exactly the given ships on a cleared field. Random placement should stay in range and never put ships next to each other. `placeAllShips` should succeed and reach the reset action when placement fails.